The view-model wiring has fallen out of step with the classes it builds. The section screen's view model is now called SectionsViewModel, but it is still registered under the old key. NotificationTagsProvider and NotificationSubscriptions are built with an extra trailing number, and SharedHandler's repository is assigned through a property name it does not use. The wiring should match the current classes so it builds and resolves the right view models.

Today the view-model map registers provider33 under "home.sections.SectionViewModel", while the class it builds is being renamed to SectionsViewModel. The import and constructor call in SwitchingProvider change with the rename. If that key string is what callers look up by, probably by class name, a stale key would fail to resolve at runtime rather than at compile time, so I update it to "home.sections.SectionsViewModel". The lookup side still needs a look. NotificationTagsProvider receives the remote config manager, the config preferences and a literal 2. NotificationSubscriptions receives the user Firestore source, the adapter and a literal 1. Those trailing integers should go, so each call keeps only its first two arguments.

For SharedHandler, the shared-handler factory sets handler.delegate, while SwitchingProvider's Disqus path sets repository. The two names are inconsistent, and neither seems to be the field the class exposes. Both sites should assign mGoalData. That name is unclear, but it is what the class uses. I keep construct-then-assign, as the comments describe, rather than passing the repository to the constructor. A test should check that the sections key resolves to a SectionsViewModel, and that a handler from either path carries its repository.